The standard chair BLE sender no longer compiles: the frames it builds for the command loop and for the local-property query insert command code elements straight into a list of Ints, and those elements are no longer Int. The sender needs to build correct frames again so the chair keeps receiving commands.

Both frame builders in StandardBleSender put `StandardConstant.cmd[1]` and `cmd[0]`, or the matching `ChairConstant.CMD_QUERY_LOCAL_PRO` elements, into an Int frame list next to `ChairConstant.LOCAL_ADDRESS` and the zero fields. The constants' element type probably changed to bytes elsewhere in the project, so the list no longer type-checks. I could widen the frame list's type, but the send path takes `List<Int>`, the same signature BedMSBleSender now overrides. The smaller fix is to convert each element with `toInt()` where it is used, as BedMSBleSender does with `BedMSConstant.cmd`.

`toInt()` on a Byte sign-extends, so any code byte at 0x80 or above becomes a negative Int. I still need to check whether the frame encoder masks values to 0xFF or whether these codes need `and 0xFF`. A test should assert that each frame carries the command bytes in the order high index first, then low index first, with the expected integer values.